Cards in the staggered card layout come out shorter than the configured item height, because the margin around each card is taken out of that height and the cell contents get squeezed. Each card's content should get the full item height, with the margins around it. Table rows should still fill the grid's width without waiting for a size change.

Today onBindViewHolder gives every item RecyclerView.LayoutParams with MATCH_PARENT width and a height of itemHeight(), then sets itemMargin() on all four sides. The staggered grid counts those margins inside the height, so the visible card is 2 × margin shorter than itemHeight(). I will make the layout height itemHeight() + 2 * margin, so the margins sit outside the content. Shrinking the margin or asking each subclass to pad its own height would spread the fix around. Doing it once in the shared bind keeps itemHeight() meaning content height for every adapter. I need to check that this does not make table rows taller than intended, since they bind through the same code.

The row adapter moves from pixel widths taken from onSizeChanged to layout weights, and it rebuilds its head and total lines whenever the whole data set is reported changed. So the base onSizeChanged stays empty, and only its comment needs to say why nothing has to be redone. A test should check that a bound item's height equals itemHeight() plus twice the margin. It should also check that rows and the head line get sensible widths before any size change happens.